The cron-to-schedule conversion for remote agents gets several common schedules wrong. A daily expression that leaves the day of week unspecified ("?") with every day of month ("*") should mean every day, but it probably does not come out that way. Windows that start and end inside the same hour can produce an inverted hour range. A window ending exactly on the hour can keep firing during the end hour. A window ending at midnight can skip its last hour. Converted schedules should run on the intended days and only within the configured window.

In the conversion path, the cron day-of-week field goes straight into getRecurrenceDaysOfWeek, and the day-of-month field is paired with it in getRecurrenceDaysOfMonth. Quartz-style expressions such as a daily noon job use CRON_ANY for day of week and CRON_EVERY for day of month. Day of week has no explicit value there, so it probably turns into an empty or unintended set of weekdays rather than all seven. The simplest fix is to normalise before evaluation: if day of week is CRON_ANY and day of month is CRON_EVERY, treat day of week as CRON_EVERY. I keep this narrow. CRON_ANY combined with a specific day of month still means a monthly schedule and must not change.

The hour-window builders compute endAtHourInclusive as the end hour minus one, except at midnight and, in the first builder, in hour 23. For a window such as 09:10 to 09:50, that gives 8, below the start hour of 9, so any range built from it runs backwards. Clamping it with Math.max against startAtHour keeps the range from falling below its own start. I apply the same clamp in both builders, since they share the same off-by-one idea.

The second builder has a bigger problem in its middle leg. It computes hourDiff as endAtHour minus startAtHour and ends the range at endAtHour, minus one only when the end minute is non-zero. When the end minute is 0 and the end is not midnight, such as 09:30 to 12:00, includeLastHourInRange is true, so the range runs through hour 12. With a sub-hour step that fires at 12:15 and later, which is past the window. At midnight, endAtHour is mapped to 23, so hourDiff is one short. A 21:30 to midnight window lands in the hourDiff == 2 case instead of a range, and hour 23 probably gets no run. Both faults come from using the exclusive end hour where an inclusive one is needed.

I rewrite the middle leg in terms of endAtHourInclusive. hourDiff becomes endAtHourInclusive + 1 − startAtHour, and the range ends at endAtHourInclusive. For a non-midnight end with a non-zero minute this gives the same result as before. For an on-the-hour end the range now stops one hour earlier. For a midnight end the count grows by one, so hour 23 is covered. I prefer this over adding more special cases around includeLastHourInRange, because one inclusive bound then drives both the count and the range. The variable stays in place because the hourDiff == 2 branch may still depend on it, and I need to check that branch against the new count. I also need to check that the last-leg logic below still covers the end hour when the end minute is non-zero.

Edge cases to check: a window contained in one hour, where the clamp gives hourDiff of 1 or less and no middle leg; windows exactly two hours apart; an end at 23:xx in the first builder, which already maps to 23; and an end at midnight with the start in hour 22 or 23. The comments in both builders should describe the inclusive bound and the clamp.

Tests should cover the following. A "?" day of week with "*" day of month yields all seven weekdays, while "?" with a specific day of month stays monthly. A same-hour window produces no inverted hour range. A 09:30 to 12:00 window at 15-minute steps never fires in hour 12. A 21:30 to midnight window fires in both hours 22 and 23. Windows with a non-zero end minute keep their current output.